The library screen's fragment-injection modules currently do nothing. WidgetBooksFragment and its sibling library fragments have subcomponents whose inject and create methods accept any Object, so nothing ties a subcomponent to its fragment. The subcomponents are also never installed or registered with the hosting activity's dagger-android injector. These fragments should be injected the standard dagger-android way, with each subcomponent typed to its fragment and reachable when the fragment asks to be injected.

Right now LibraryNewModule_ContributeShelveBooksFragment$app_booknetUARelease is a bare @dagger.Module with a private constructor. It contains only a nested WidgetBooksFragmentSubcomponent, and that subcomponent extends a raw AndroidInjector, with inject(Object) and a raw Factory whose create takes an Object. The module never names the subcomponent in its subcomponents attribute and never contributes the factory to any map. dagger-android finds injectors by looking up the instance's class in a multibound map of factories, so no path leads from a WidgetBooksFragment to this subcomponent. Even if one did, the raw types would leave Dagger nothing concrete to generate members injection for. The unclear $app_booknetUARelease suffix on the class name also has to go so the module has a plain name to reference.

I am going to write the module the way @ContributesAndroidInjector normally expands. That means listing the subcomponent in @Module(subcomponents = …) and adding an abstract @Binds @IntoMap @ClassKey(WidgetBooksFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. It also means parameterizing the subcomponent and its factory on WidgetBooksFragment. Keeping Object and casting at the call site would throw away the type information Dagger needs to generate members injection. The sibling modules for LibraryHistoryFragment, LibraryMainFragment, LibraryAllBooksFragment and LibraryAllBooksTabFragment get the identical treatment. Note the crossed names: ContributeLibraryAllBooksFragment holds the tab fragment's subcomponent and vice versa, and ContributeShelveBooksFragment holds WidgetBooksFragment. The ClassKey has to match the fragment type, not the module name.

Wherever the old class names are referenced, probably the parent module or activity subcomponent, the references still need to be updated. That parent also has to include these modules. A test should build the graph, attach each fragment to the hosting activity, and check that its @Inject fields are filled. Two distinct ClassKeys colliding would fail the build, so that also gets checked for free.